Several view classes pass raw integers like 0 and 8 to setVisibility, or explain the named constants with comments saying "0 is VISIBLE, 8 is GONE". The code should read in terms of the platform's named visibility constants, so readers need not decode magic numbers or maintain comments that restate them.

In HxLiveUserAvatarView, visibleUserSummaryContainerForNonCallback maps the flag to 0 or 8, compares that with the current visibility of mRlBottomUserinfo, and calls setVisibility only when they differ. The Javadoc then spells out "VISIBLE (0)" and "GONE (8)" so the numbers make sense. The values are correct, but the literals hide intent and force that comment to exist. I'll use View.VISIBLE and View.GONE directly and drop the numeric notes from the Javadoc. The rest stays the same: the null guard on mRlBottomUserinfo, the compare-before-set, and the fact that no visibility callback fires.

Across the other classes, most calls already pass the named constants, and only the comments that translate them remain. I'll strip those while keeping the sentences that explain behaviour, such as why recycled holders set both views. The change is a pure rename of equal values, so behaviour cannot shift. No new test is needed beyond the existing ones still passing.